The interstitial ad load callbacks in the app.ads package carry "Rewarded" names, though they are passed to InterstitialAd.load. The names mislead anyone reading the level activities. They should say they handle interstitial loads, with behaviour left as it is.

In Levela37, onCreate builds an AdRequest and calls InterstitialAd.load with the InterID string and a RewardedLoadCallback03 instance. That class name says "rewarded", but it receives an interstitial load result. Rewarded ads are loaded elsewhere through separate loaders such as Levela37RewardLoader. The same mix-up shows in other levels: RewardedLoader47, RewardedLoader35, RewardedLoadCallback07 and others all sit in interstitial load calls. The cure is a pure rename, and I keep each class's number suffix so every activity maps one-to-one to its renamed class. Merging the callbacks into one shared class might be tidier later, but it is a bigger change and could alter behaviour.

In this file I only update the import and the constructor call to InterstitialLoadCallback03. The class itself is renamed in app.ads, and any other references to the old name probably still need a search. No logic changes, so a successful build is the main check. A quick run should confirm the interstitial still loads on this level.